The massage list's rows do not bind to their data. The adapter hands the base adapter two FitnessIntervals timing constants where it should pass the data-binding variable IDs for the presenter and the row item. As a result, row layouts never receive their view model or model. Rows should show their content and respond to taps.

MassageAdapter's constructor passes the layout, the MassageItemViewModel, and then FitnessIntervals.LONG_INTERVAL and FitnessIntervals.MEDIUM_INTERVAL to BaseSingleRecyclerAdapter. Its comment says these values go through unchanged. Judging by the sibling adapters, the base adapter probably treats those last two ints as binding variable IDs. Interval values are arbitrary numbers, so they almost certainly match no variable in massage_item_layout, and the binding silently sets nothing. The fix is to pass BR.presenter for the view model and BR.item for each row, and to import BR in place of FitnessIntervals. I also rewrite the comment so it says what each slot binds.

FitnessMovementAdapter and MyDoingFitnessAdapter make the same mistake and need the same fix. Each adapter has to use whatever variable names its own layout declares. MyDoingFitnessAdapter uses BR.viewModel, not BR.presenter. So I still need to open massage_item_layout and confirm it declares variables named presenter and item. A test should inflate a massage row and check that the item model and the presenter both reach the binding.